The generated-style view binding classes don't agree on how they look up child views. MemorizeGameBinding and MathRaceBinding call `viewutil.ViewFinder.findChildView`. MathPuzzleBinding calls `views.ViewFinder.findChildViewById`, and CrystalDriftGameBinding calls `views.ViewFinder.findViewById` with explicit casts. So there are two in-house helper classes in different packages with three method names, all doing the same job. I want every binding to use the standard lookup from the AndroidX view binding library. The bind methods should stay readable and consistent, and there should be one less homegrown utility to maintain. Binding results and missing-view failures should not change.

In MemorizeGameBinding, the bind method works through a labelled `missingId` block. For each required view it first stores the view's id in `id`, then looks the view up under `rootView`, and breaks out of the block on the first null. The lookups are attempts, attemptsValueText, the five buttons, the guidelines, the round views, exit, the two text labels, the five shadows, and the timer views. After the break, `id` still names the view that was missing, so the error can report it. Every lookup goes through `viewutil.ViewFinder.findChildView`. The results are assigned straight to typed locals such as `ConstraintLayout`, `Guideline`, `SizeAwareTextView` and `ImageView` with no casts, so that helper is evidently generic in its return type.

The issue is not a bug in this one file. Sibling bindings use different helpers: MathRaceBinding shares `viewutil.ViewFinder.findChildView`, MathPuzzleBinding uses `views.ViewFinder.findChildViewById`, and CrystalDriftGameBinding uses `views.ViewFinder.findViewById` and casts each result. Anyone reading or editing these classes has to check which helper is in play and whether they behave alike. The classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` for exactly this purpose. So the sensible target is the library call, not promoting one of the two in-house classes over the other. Picking either local helper would still leave a private utility to keep in sync with the library's semantics.

For this file the change is mechanical. I swap the import of `viewutil.ViewFinder` for `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the typed assignments still compile without casts. The control flow around each call stays exactly as it is: the order of lookups, setting `id` before each search, the null checks and the `break missingId` exits. The comments about the id bookkeeping and the ten button and shadow views remain accurate.

The edge case I care about is what "child" means. As far as I know, the library method searches the root's children and does not match the root view itself. I still need to look at whether `viewutil.ViewFinder.findChildView` behaved the same way. If it also matched the root, and any of these ids happens to sit on the root of the memorize layout, binding would start failing. I should also confirm that the `ViewBindings` class exists in the viewbinding version the project pulls in, since only `ViewBinding` is clearly in use today.

Beyond this class, the same swap has to happen in MathRaceBinding, MathPuzzleBinding and CrystalDriftGameBinding. In CrystalDriftGameBinding the casts become redundant but harmless. Other binding classes probably use these helpers too and need the same treatment. Once nothing imports `viewutil.ViewFinder` or `views.ViewFinder`, those classes can likely be deleted, but I'll check for remaining callers before removing anything.

A test should inflate the memorize layout and bind it, asserting that every field is non-null and has the expected type. A second case should remove one required view, say a shadow or a guideline. Binding should then fail, the reported id should be that view's id and not the previous one's, and lookups should stop at that first missing view. Running the same two checks against the other converted bindings would catch any difference in child-versus-root matching.